The message list fragment decides whether a load is a refresh by checking for a literal 1. That magic number is easy to misread, and it can drift from the action codes the pull-to-refresh widget actually sends. The refresh check should follow the widget's own definition of a pull-to-refresh, so page reset and list clearing stay correct if those codes change.

Right now `MsgFragment` compares `action` against the bare integer 1 in two places. It does so before the request to reset `page` to 1, and inside `onSuccess` to clear `mDataList` before new rows go in. Any other action continues from the next page. The literal only works if 1 happens to be what the pull widget passes for a refresh, and nothing in this file ties the two together. I want to use `PullRecycler.ACTION_PULL_TO_REFRESH` instead, which needs an import of `PullRecycler` from the widgets.pull package. I still need to confirm that constant exists and that its value is what the refresh path actually delivers. If it is not 1, this change alters behaviour rather than just renaming it.

Both checks have to change together. If only one did, a refresh could reset the page without clearing old rows, or clear rows while still paging forward. The order stays as it is: clearing happens only when the response arrives, so old rows stay visible while loading. I'm also rewording the comment so it talks about a refresh rather than "action 1". A test should pin two things. A pull-to-refresh action should request page 1 and replace the list. A load-more action should request the next page and append.